Clean up redundant local variables in the audio cache service. The status-change broadcast sends through a needless alias of the outer service instance. The save path computes a timestamp it never uses. Both add noise to code that people read when chasing cache persistence issues. Behaviour must stay exactly the same.

In AudioCacheService the status-change handler copies AudioCacheService.this into a local, audioCacheService, and uses it only to reach broadcaster.sendBroadcast(intent). Since the handler already sits inside the service, broadcaster resolves to the same field without the alias. In saveCurrent, a local now gets the current time but nothing reads it. The actual work is the hasUnsavedChanges() check and the startSaving(currentFile, cacheMap) call. I drop both locals and call broadcaster directly. I don't fold the timestamp into the save logic, because nothing uses it and giving it a job would change behaviour. The activity that binds the service has the same pattern, service and mergeService aliasing cacheService and a blinker alias for blinkHelper, so I clean those up alongside.

The risk is small. I need to make sure no local or inner-class field named broadcaster shadows the service field. Otherwise the unqualified reference could bind to the wrong object, so that still needs a look. Removing the System.currentTimeMillis() call in saveCurrent has no side effect. The tests to keep are that a status change still broadcasts the STATUS_CHANGE action with the STATUS and FILE extras and notifies statusListener. They should also confirm that saveCurrent still saves only when there are unsaved changes.